The string-building helpers in ComposeHelpers share overloaded names like concat, concatInt and concatFloat, so a call site doesn't say which argument shape it uses. Callers should read unambiguously while the text they produce, such as the Kroger cart button label, stays exactly the same.

In KrogerSyncScreen two calls go through the overloaded helpers. One is concatFloat("invalid weight ", 1.0F, "; must be greater than zero") inside a guard that can't fire, since the weight is the constant 1.0F. The other is concatInt(addable, "Add ", " items to Kroger cart"), which builds the add-button label. Elsewhere concatInt is also called with one int and one string, so the same name covers different argument lists. Overload resolution handles that, but a reader can't tell which form is meant, and adding more variants gets risky. I'm giving each shape its own name: concatFloatString, concatIntStrings for an int plus two strings, concatIntString for an int plus one string, and concatStrings. I'm not adding comments at the call sites, because they'd still leave the overloads ambiguous.

This is a rename only. The arguments and their order stay the same, so the resulting text shouldn't change. Every caller has to move to the new names, including ScoutCardLambda and GearListContent4, and the rest probably still need a search. A test should check that the button label still reads "Add " plus the count plus " items to Kroger cart", and that canAdd stays false when addable is zero.